The activity panel still reaches into the general UI helper for everything about its scrollable award rows, its day strip and its buttons. That includes registering panels, setting their rects and content sizes, reading scroll state, routing drag input, and defining and sizing buttons. That registry belongs to the button-list part of the dispatch package, and other screens are moving their calls there. The activity panel should use that registry directly, with no change to how it looks or behaves. Then there is one clear owner of panel and button state, and the old helper can shrink.

Right now this panel calls the static registry through fully qualified valneRen.game.GameUi2 names all over the file. It calls registerPanel, setRect and setContentSize when it builds the continue-detail strip, the single-day award popup, the per-row continueReciveIInfopanelName panels and the awardinfopanelcom panels. It calls getState(...)[4] to read a panel's horizontal scroll when it lays out award cells. It calls handleScroll(name, 3) in the touch paths, and indexOf plus a direct write into rects when a row's panel follows the row on screen. It also calls defineButton, setSize, getWidth and getHeight for the return, recharge, "lingqu", "acitvityMa" and "changeService" buttons. GameUi2 is imported twice, yet every call site still spells out the full package, which is a sign these calls were never really meant to live on that class.

The need is ownership. The button and scroll-panel registry now sits in valneRen.game.dispatch.ButtonList. Other screens are moving at the same time: register-page calls such as findIndex, states, getState and drawTipText go to ButtonList, and frame and scale helpers go to DrawUtil and PopupManager. If this panel keeps going through GameUi2, the old class has to keep forwarding, and that is the reason it cannot be slimmed down.

I could leave forwarding methods on GameUi2 and change nothing here. That keeps two ways into the same state, though, and the direct rects write makes that risky. The code copies panelRect into rects[panelIndex][k] so that horizontal drags hit the row being drawn. That write must land in the very array that handleScroll reads for hit-testing. Going straight to ButtonList for indexOf, rects and handleScroll removes any doubt about which array is in play. So I am importing ButtonList and swapping each qualified call one for one, with the same names and arguments.

The semantics have to line up exactly. Offset 4 of a state has to stay the horizontal scroll, because cellX = awardX - getState(...)[4] and the detail strip's scroll depend on it. indexOf must still return a negative value for unknown names, because the loop only copies when panelIndex >= 0. getState is called on names that were registered earlier, and I need to confirm ButtonList behaves the same if a name is missing, since the day-award popup reads the state of "infopanelContinueDayAwardSingle" during drawing. The content sizes stay as they are: 59 pixels per award for the single popup, 60 per award for the rows, len * 55 by 85 for the award info panels, and (cellWidth + 5) * count for the detail strip.

After the swap, GameUi2 may be unused in this file except for the import. Whether the imports can go still needs a look, along with other files that call the same GameUi2 methods. The types must match too: rects must be short, so that the (short) panelRect values assign cleanly, and getState must return short[], because scroll is declared short.

A test should check several things. Row panels register with the expected rects and content widths. The scroll offset from a drag shifts the award cells by the same amount it did before. After scrolling, a touch on a moved row hits that row's panel. The "lingqu" award sprite is still centred from the button's width and height. It should also cover the single-day popup's scroll when there is no award array, where the content width becomes index * 59 with index still 0.